The Compose lambda classes in app.ui2, such as the scene chooser dialog content, implement project-local callback interfaces with unclear names. Their entry point is called d, and they return a project-local unit value. Kotlin code and the Compose runtime cannot treat these objects as ordinary Kotlin function values, and the callbacks they pass around are typed the same opaque way. I want these classes to be standard Kotlin two-argument functions, with their callbacks typed as standard zero-, one- and three-argument functions, and returning Kotlin's Unit. They should interoperate directly, and readers should be able to follow them.

SceneChooserContent implements z4.e_2 and overrides d(Object, Object). It holds onPick as z4.c_2 and onDismiss as z4.a_2. Kind 0 draws the dialog body. It remembers a b0.a0_2 grid content that is rebuilt when the scene ordinal or onPick changes, and passes that content to t2.x_2.b after a cast to z4.c_2. Any other kind calls SettingsScreenKt.SceneChooserDialog again with n0.p_2.A(385). Both branches return n4.l_2.a.

The arity-based interfaces behave like Function0, Function1 and Function2, but they are separate types. Anything expecting a Kotlin function type cannot accept these objects without an adapter. A separate unit singleton is also never equal to kotlin.Unit, so a Kotlin caller comparing the result would see something other than Unit. I want to replace the types directly: implement Function2 and rename d to invoke. Fields and constructor parameters become Function1 and Function0, the cast on gridContent becomes Function1, and both branches return Unit.INSTANCE. I could make z4.e_2 extend Function2 and add an invoke bridge that forwards to d. That would leave two names for the same call and two unit values in circulation, so I prefer one vocabulary throughout. The sibling classes get the same treatment: w_2, DeferredContentLambda and DualModeInvoker. Where a field holds callbacks of different arities, as DeferredContentLambda.content and the third constructor argument of w_2 do, the field type becomes kotlin.Function.

Behaviour must not move. Change detection still keys on current.ordinal() together with composer.f(onPick). The non-short-circuit | still runs both checks. The default branch still ignores the incoming changed value apart from the cast and passes A(385).

The casts carry risk. b0.a0_2 must actually implement Function1, or the cast to Function1 fails at runtime. StateWriter and e0_2 in w_2 need the same check. SettingsScreenKt.SceneChooserDialog and t2.x_2.b must accept Function1 and Function0 in their signatures. Every caller that currently calls .d on these objects, such as content.d(composer, 0) in w_2, has to switch to invoke. Those updates probably reach further files. Any remaining reference to z4.e_2, z4.c_2, z4.a_2, z4.f or n4.l_2 will show up as a compile error, which makes a useful checklist.

A test should build both constructors of SceneChooserContent with stub Function1 and Function0 callbacks. It should pin that the four-argument constructor selects kind 1 and the three-argument one selects kind 0. It should check that invoke returns Unit.INSTANCE on each path, and that the default path forwards the same current, onPick and onDismiss to SceneChooserDialog. The object should also be assignable to a Kotlin (Any?, Any?) -> Any? without a wrapper.